The chat presenter and its sibling presenters are written against a reactive layer with unreadable names. Types and calls like k_2, l_2, .n, .g, .k, .e and scheduler factories like X5.a_2.a() make the subscription logic hard to follow and hard to change. The presenter should read as ordinary RxJava 2 code, with clear names for scheduling and subscribing. ApiResponse should come from its current package, and the chat view's loading indicator calls should match the view's current method. Threading, throttling and error handling must behave exactly as they do now.

Today ChatPresenter builds its subscriptions from opaque pieces. loadAccount takes service.getStatusObservable() and chains .n(X5.a_2.a()), .g(G5.a_2.a()) and .k(...). loadMessages wraps fetchMessages in k_2.b(...) and chains .g, .d and .e. The service calls sendMessageAsync, updateDevice and sendLogsToServer end in a bare .e(onSuccess, onError). fetchMessages takes an l_2 emitter and calls emitter.a(result). Why these names take this form is unclear. What matters is that nobody can tell from the names which call picks the worker thread, which picks the delivery thread, and which subscribes.

Reading the two chains together settles the mapping. In the observable chain, .n gets the X5 scheduler and .g gets the G5 one. In the single chain, .g gets the X5 scheduler and .d gets the G5 one. So the same letter means different things on different types. The only consistent reading is that X5.a_2.a() is probably the IO scheduler, used for subscribeOn, and G5.a_2.a() is probably the Android main-thread scheduler, used for observeOn. The terminal .k or .e is subscribe, k_2.b is Single.create, and emitter.a is onSuccess. I plan to move to io.reactivex Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the same order: subscribeOn first, then observeOn, then subscribe. I could keep the wrapper and add readable aliases on top of it, but that leaves two vocabularies for one thing. The sibling presenters (CardManagePresenter, CardListPresenter, CardVerifyPresenter) are getting the same treatment, so the direct library API is the consistent choice.

The service calls that today end in a bare .e have no scheduler calls of their own. I leave them that way and only spell the terminal call as subscribe. Adding schedulers there would change threading, and the service probably already handles it. ApiResponse now lives in the response package, so the import changes. The chat view's indicator calls change from setRefreshing to setProgressVisible. That happens in refreshMessages, in onMessagesLoaded and in the error handler. I still need to check that ChatView actually declares setProgressVisible. CardManagePresenter and CardListPresenter still call setRefreshing on their own views, so this rename is per view, not global.

Behaviour to preserve. The five-second throttle in isThrottled stays, and force still bypasses it. A throttled call still hides the indicator before returning. If mainDeviceId or alarmId is null, the method returns before the indicator is shown, so no spinner appears. onMessagesLoaded sets lastLoadTime on any result, including false, and only true triggers reloadMessages and loadUnreadCount. The error path reloads messages first and then returns if the view is detached, before touching the indicator. The rename must not reorder any of these steps.

Beyond the view interface, the build needs the RxJava 2 and RxAndroid dependencies. Every service method these presenters call must return io.reactivex types, or the subscribe calls will not compile. That needs a look across the service. The ignore* error handlers keep their signatures, since they already take a Throwable and declare Exception.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, it should check that loadMessages delivers service.getMessages() to applyMessages. It should check that a throttled, non-forced refreshMessages calls setProgressVisible(false) and sends no request. A refresh with a null device or alarm id should show no indicator. A false result should update the timestamp without reloading, and a true result should trigger both reloads. On error, messages should reload and the indicator should clear only while the view is attached.